The QR scan screen decides whether to run or release the camera by checking, in a background job, whether the scan view is still attached and visible. By the time that job runs, the view's state may have changed, so the camera can start on a page that is already closed or be dropped on one that is open. Callers should instead say outright whether to start or close the scanner. Closing should also stop preview frames from reaching the controller. The camera should follow the page lifecycle reliably.

Today ControllerTask has three modes. Mode 0 fetches the QRCodeView through controller.providerRef and checks isAttachedToWindow and isShown. If both hold, it resets the controller and opens the camera with preview frames routed to the controller. Otherwise it closes the camera and clears camera and previewData. Mode 1 always closes the camera and fully resets the controller. The default branch pauses. The trouble is mode 0: it reads view state on the serial executor, off the main thread, at some later point. The answer can be stale, or the view can be detached in between. The main-thread code that enqueues the task already knows whether the page is opening or closing, so guessing from the view afterward is the wrong place to decide.

I'm dropping the view check and giving each mode one plain intent. Mode 0 closes: it releases the camera and resets the controller. Mode 1 starts or resumes: it resets state, stamps startTime, and opens the camera if needed, then routes frames to the controller. Mode 2 keeps pausing. On close I also clear the preview callback before closeCamera, so no late frame reaches a controller that is being reset. When start finds no preview it returns without touching state. When openCamera fails, state and startTime are still reset but camera stays unset.

The meanings of 0 and 1 swap, so every place that builds a ControllerTask needs a look. Each has to pass start or close based on the page lifecycle it is on. ScanViewProvider.getQRCodeView may no longer be needed from here. Tests should pin down the following. Start opens the camera, sets controller.camera, and registers the callback. Close nulls the callback before closing, then clears camera, previewData, decodedText, state and startTime even when the preview is null. Pause leaves the camera open.